On the radar screen, the map only appears after the very first page load. If the page loads again, for example after picking a different radar type, the progress view comes back and the map never reappears. Also, when loading takes too long, the spinner goes away but the map stays hidden, leaving a blank area. Each load should end by showing the map, even a partial one, and nothing pending should run after the screen closes.

Today onPageStarted hides webViewRadar and shows rlProgress on every load. onPageFinished reveals the map only while pageLoaded is false, and nothing ever sets it back, so only the first load gets past that check. Any later load leaves the map invisible behind the progress view. The progressTimeout runnable does not help: it stops loading and hides rlProgress but never makes the WebView visible, so the user is left with an empty area. I want one reveal per load, so I reset pageLoaded in onPageStarted. That keeps the guard's real job, which is to ignore extra finish callbacks within one load. I don't want to drop the flag altogether, because onPageFinished can probably fire more than once for a single navigation. I also have the timeout set the WebView to VISIBLE so whatever has loaded gets shown.

The timeout is a Runnable on the handler. If it is still pending when the activity goes away, it could touch views after onDestroy, so I remove it there, guarded against a null handler. I should update the comments to match the new behaviour. A test should check three things: after switching radar type the map becomes visible again once the load finishes; when the timeout fires the WebView is visible and the progress view is gone; and destroying the screen before the timeout means progressTimeout never runs.